On the add-new-meal screen, calories recalculate whenever a nutrition field changes, including when the calories row itself is refreshed with the computed value. That refresh sets off another round of recalculation. The calories row should show the computed result without triggering more rounds.

The cell-change callback in AddNewMealFragment has a branch that applies when the first condition does not hold. There it reads protein, fat and carbs from addItemList, treating empty values as "0", works out calories and pushes the result into the calories row. It does this for every cell key that reaches that branch, including the calories cell. When the calories row is rebound with the result, it reports a change, and the whole computation runs again. That probably loops or churns adapter updates. The simplest fix that leaves the macro logic alone is to narrow that branch to cells whose key is not getString(R.string.calories). Edits to any cell other than calories that reach that branch then drive the calculation. I also extend the comment to say why.

Partial input still matters. A test should fill in only some macros and check that calories follow, with empty macros counted as zero. It should also check that rebinding calories does not recompute again.